A path template match only lets callers ask for one parameter at a time. Callers that need every parameter, or every value of a parameter that occurs more than once, cannot get them. They want read-only access to all parameter values, with path-template values taking precedence over query values.

Right now PathTemplateMatch holds a `parameters` field that maps each name to a list of values. The only public way into it is `parameter(name)`, which gets the list and returns its first element, or null if the list is missing or empty. So a caller cannot list the parameter names or see any value after the first. The javadoc already says path-template values come first, then query values the template does not name, so the field probably already merges the two that way. Nothing is exposed beyond single lookups.

I'll add a `parameters()` accessor that wraps the field as a plugin-API `MultiMap` through `MultiMap.of`. I prefer that to returning the raw `Map<String, List<String>>`, which would hand out mutable internals. Then I'll make `parameter(name)` delegate to `parameters().get(name)`, so both use one code path. That depends on `MultiMap.get` returning the first value, and null when there is none, including when the list is empty. I still need to confirm that, and whether `of` copies the map or only wraps it. Tests should cover a name that appears in both the path and the query, a missing name, and a name that has several values.